The subscription screen has only one tab, "关注主播" (followed streamers), so users cannot see the matches or events they follow from that screen. It should also offer a "关注赛事" (followed events) tab next to the existing one, so both kinds of subscriptions are reachable in one place.

Right now SubscribeFragment adds a single tab, "关注主播", then wires the viewPager and its adapter, and selects a tab by index. A comment there notes that an index beyond the tab count gives null and selects nothing, so with only one tab, starting the screen with index 1 selects nothing. Adding a second tab, "关注赛事", right after the first fixes that count and makes index 1 valid. The adapter's fragments list probably needs a matching second page (the followed-events list fragment), and that lives in other files, so I still need to check that the count and order match the tabs.

I also want to replace the getViewPager() override with a viewPager property that finds R.id.viewPager through requireView(). This probably follows a change in the base class contract, so the base class and any other subclasses still need a look. A test should check that both tabs appear in order, that start with index 1 opens the events page, and that the viewPager lookup only runs after the view exists, since requireView() throws before that.